The video decode thread and the audio thread in the display manager each carry their own copy of the same plumbing: a frame queue, a running flag, push and exit, a polling loop, pause handling and clean-up on exit. The copies have already drifted, and audio waits out a pause differently from video. I want one shared way of pulling frames, waiting while paused and shutting down, with each thread keeping only its own frame handling. Pause, resume and exit should then behave the same for audio and video. Playback pacing and audio track release must keep working.

Right now `LuDecodeThread` and `LuAudioThread` both extend `Thread`, and each declares its own `LinkedBlockingQueue<LuMediaObject>`, a volatile `isRunning`, and identical `push` and `exit` methods. Each also has its own `run` loop. The audio loop polls the queue with a 100 ms timeout, skips nulls, then waits out `isPauseDecode` in an inline loop that sleeps 20 ms and sets `isRunning` to false on interrupt. It then decodes and plays if a samplerate is set and audio decoding is enabled, and finally calls `handleMediaData`. On exit it calls `releaseTrack`, clears the queue and logs "audio thread exit". The video loop has the same shape. It waits through a private `waitWhilePaused`, which returns `isRunning` when not paused and resets `mAnchorWall` to -1 after a pause. It then paces, writes the record frame, decodes and reports `didDisplayTimestamp` in playback mode.

So the pause wait exists twice, written two ways. Only the video version resets the pacing anchor, which is correct because that state belongs only to video. The real differences between the threads are what happens to one frame, what to do after a pause, and what to release on exit. Everything else is shared.

My plan is an abstract inner base class, `LuMediaThread`, that owns the queue, the flag, `push`, `exit`, `run` and `waitWhilePaused`. It has three hooks. The abstract `handle(obj)` returns false when the thread should stop, and `onPaused` and `onExit` default to empty. I considered passing a frame-handler callback into one concrete thread class instead. But the video thread keeps a lot of per-thread state (decoder, buffers, transform, the pacing anchors), and the hooks need that state, so subclassing keeps it where it is. The base has to be a non-static inner class, because `waitWhilePaused` reads `isPauseDecode` from the manager.

The video body moves almost unchanged into `handle`. The `break` statements become `return false`: when `pace` fails, and when `isRunning` drops after decoding. The anchor reset moves into `onPaused`. The audio body moves into `handle` and always returns true, and `releaseTrack` moves into `onExit`. That keeps the old order on exit: release the track, then clear the queue. The loop combines the checks as `!waitWhilePaused() || !handle(obj)`, and short-circuiting means no frame is handled once the pause wait says to quit.

Edge cases. Audio now pauses through the shared `waitWhilePaused` instead of its own 20 ms sleep loop. I need to confirm that the interrupt path there returns false and that the polling interval is acceptable for audio latency on resume. After this, `onExit` runs for both threads even when the loop ends on an interrupt during `poll`, so the track is still released on every exit path. The exit log becomes the class's simple name followed by " exit", which changes the exact text. Anyone grepping for the old "decode thread exit" or "audio thread exit" strings will need to know. `waitWhilePaused` loses `private` so subclasses can see it. Callers that construct these threads or call `push` and `exit` should need no change, but I still want to check the call sites in the rest of the class.

A test should pause and resume each thread and check that queued frames are handled in order afterwards. For video in playback mode, it should check that pacing restarts from the first frame after resume rather than trying to catch up. Calling `exit` while paused should end both threads promptly, clear the queue and release the `AudioTrack`. Calling `exit` during video pacing should stop without delivering callbacks for the in-flight frame. Audio callbacks should still fire when decoding is disabled or the samplerate is zero.